The Robolectric launch harness in the `Launch` class prints the path of each saved media file by reading the insert's content values with the hard-coded column name "_data". It should use the platform's named column constant instead, so the lookup stays tied to the Android API and reads clearly.

After pausing, stopping and destroying the controller, the code loops over the `InsertStatement` entries recorded by the shadow content resolver. For each one it prints "Saved: " followed by the value stored under the literal key "_data". That literal is the value of `MediaStore.MediaColumns.DATA`, so the output is correct today. The problem is that a raw string duplicates a framework name, hides what the column means, and would drift silently if the app ever wrote the path under the constant while this code kept an outdated spelling.

I will import `android.provider.MediaStore` and pass `MediaStore.MediaColumns.DATA` to `getAsString`. Output stays the same. If an insert has no path, it still prints "Saved: null", as it does now. Nothing else needs to change here. The code that writes these inserts probably uses the same constant, but that still needs a look. Any check on the output should confirm that the printed path matches the value inserted under the DATA column.